The proxy classes have confusing names. The class that stores the raw data of a proxy (class ids, format version, binary and string data, references) is called ProxyEntity. The actual entity that appears in a drawing as ACAD_PROXY_ENTITY is called ProxyEntity2. Callers, the DWG reader and tests all have to remember this swap, and ProxyObject's data holder also carries the "entity" name. I want the proxy entity to be called ProxyEntity, and the shared data holder to get a name that says what it is. Behaviour, including converting a proxy to a real entity, must not change.

Right now ProxyEntity is not an entity at all. It is a plain holder owned by a DbEntity with a fixed proxy class id, 498 for entities and 499 for objects. It parses the proxy subclass groups: 70 is the extra flag, 91 the object class id, 93 the binary size in bits (with a collector bound under "BINARY_310"), 95 the combined flags and version, and the string reference codes. It also writes the body back through writeBody. The real entity class that owners and readers deal with is ProxyEntity2, and ProxyObject embeds the holder too. The names are simply backwards. The code suggests this is the only problem, so I treat it as a rename and not a redesign.

The plan is to give the holder's current contents, unchanged, a new class named ProxyData. The entity then takes over the ProxyEntity name. In the entity, the field type, the getProxyData return type and copyFrom (which delegates to proxyData.copyFrom) move to ProxyData. I intend to keep the entity's behaviour exactly as it is. That covers readInt and readLong routing into the proxy data only inside the "AcDbProxyEntity" subclass, the ignored group 92 and 310 in "AcDbEntity", castTo with ResolveProxy, and the round-trip flag recovery from the ACAD xdata. I could keep ProxyEntity2 as a thin deprecated subclass to soften the transition. But then two entity types would exist, the "2" would survive, and the reflective lookup would be tied to one of them, so a clean rename is better.

The dangerous spot is the reflection. The static initializer looks up de.torrino.ac.io.dwg.DwgReader.getMethod("convertProxyEntity", ProxyEntity.class). After the rename, ProxyEntity.class means the entity, so DwgReader.convertProxyEntity must take the new ProxyEntity as its parameter. If it still took the old type, the lookup would hit NoSuchMethodException, which is only traced. convertProxyEntityMethod would stay null, cachedProxy would be preset to a null Ref, and conversion would silently stop working, with no compile error. So DwgReader's signature and its javadoc link have to switch to ProxyEntity, and its uses of the data (convertProxyEntity, convertProxyObject, openProxy) to ProxyData, all in the same step.

Other references need updating as well. ProxyObject's field and getter switch to ProxyData, and its round-trip search refers to ProxyEntity.roundTripDataKey instead of ProxyEntity2's. ProxyGraphicsReader's generic parameter and onComplete signature move to ProxyEntity. The holder's javadoc should link to ProxyEntity and ProxyObject. Further usages of ProxyEntity2 elsewhere in the project probably exist, and I still need to find and rename them all.

I am deliberately leaving the edge cases alone, and the rename must not disturb them. A negative group 92 size is logged and consumed without registering a reader. Group 160 values above Integer.MAX_VALUE are only logged. The xdata scan needs the marker to satisfy index < tags.length - 3 before it reads tags index+2 and index+3. A failed conversion caches a null Ref so it is never retried. None of these depend on class names, except the conversion path, which depends on the reflection matching.

For tests, ProxyConversionTest should build a ProxyEntity from a document, fill its ProxyData, and check that conversion through castTo with ProxyOption.ResolveProxy still yields the expected entity, for example a Line. That test is what proves the reflective method was found after the rename. It would be worth adding an assertion that the entity's convertProxyEntityMethod is non-null whenever DwgReader is on the classpath. That turns a silent lookup failure into a visible one. A DXF read and write round trip of a proxy entity and a proxy object would confirm that the moved group handling writes the same groups as before.